The event screens identify their create-event and event-details requests by bare numbers (24000 and 25000), repeated across the agenda, group agenda, dashboard, weekly calendar and main activity. Several of these screens depend on one another's codes. The main activity handles results for screens the dashboard opens, and the group agenda overrides the agenda's result handling. A single mistyped or changed number would quietly break result handling. I want these request codes defined once in a shared place and referred to by name everywhere, with the numeric values and all current behaviour left exactly as they are.

In the agenda fragment, onActivityResult compares the request code with 24000 for the create-event screen. For that code it always launches the review flow, whatever the result, and re-tracks the calendar screen. It compares with 25000 for event details, and on RESULT_OK it reads the "event" parcelable and shows the changed event. The same literals are passed to startActivityForResult in several places. 24000 is used when opening the create screen. 25000 is used when opening event details, the messages view with viewIndex 1, and celebration details. GroupAgendaFragment overrides both the launches and the result handling with the same numbers. MainActivity also checks 25000, because the dashboard starts event details through the activity, and 24000 for home's own create start. The numbers only work because every copy agrees.

I'll move them into named constants in the shared legacy Constants class: one for creating an event and one for updating an event. Every launch and every comparison will then use the name. The values must stay 24000 and 25000, since there are probably places I haven't converted yet that still compare against the raw numbers. Changing the values would break those quietly. Celebration details keeps using the update code, as it does now. I'm not merging it into its own code, because that would change how the result is handled. While I'm at it, the other files get the same treatment for their codes: the to-do list code, the celebration code and the Google calendar codes. That way MainActivity, DashboardFragment, CalendarWeeklyViewFragment and GroupAgendaFragment all refer to the same names. The existing "24000 = …" comments can stay as a reminder of the value.

A test should fix the two constants at 24000 and 25000. It should also check three behaviours. The review flow still fires for a create result even when it is cancelled. An update result with RESULT_OK still shows the returned event. The group agenda still reloads cached events on create and asks for a refresh on update.